Several activities and fragments override ViewPager page-change callbacks and points-update callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and easy to misuse. The parameters should carry names that say what each value means.

In this activity, onPageScrollStateChanged, onPageScrolled and getUpdatePointsFailed have empty bodies, so only their signatures matter. getUpdatePoints is the exception: it stores its int argument into PoetryApplication.mTotalPoint and then checks mQueryType. Reading "arg1" there gives no hint that it is the point total. I'll rename the page callbacks to state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. The points callbacks become currencyName, pointTotal and error. In getUpdatePoints the assignment must follow the rename to pointTotal.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still bind and behaviour stays the same. The same placeholder names appear in PoetryExActivity, TypeFragment, PoetryTypeActivity, AuthorActivity and TypeViewActivity, so I'll update them all together and keep the names consistent. No new test is needed. A successful compile, with the points total still updating as before, is enough to confirm nothing changed.